The profile's identifying value is named `lastAccess` (with getters and setters to match), but it is actually the profile's key. Code across adapters, notifications, the data source and tests reads as if it held a timestamp. The field and accessors should be named for what the value is.

In `UserProfile`, the `lastAccess` field and `getLastAccess`/`setLastAccess` carry the value that everything else uses as the profile's identity. It is passed to `setProfileId`, `deleteProfile`, `getProfile`, `hasMultipleProfiles` and the `CalendarModel` constructor. It serves as adapter row ids and as the id appended to reminder URIs, and it is compared to mark the current profile in bold. The name says "timestamp", so readers may expect it to change on use, and some comments in the adapters repeat that idea. I am renaming the field and accessors to `primaryKey` rather than adding a separate key, because the stored value is already used purely as the key.

This is a pure rename, so behaviour should not change. Every caller needs updating: `ItemListAdapter`, `CycleListAdapter2`, `SettingsListAdapter`, `DataSource`, `ProfileEditActivity`, and tests such as this backup test, which switches profiles and deletes all but the first. Comments that still say "last access" in the adapters need a look too, and so does any persistence or serialization code that maps the field by name. The existing tests serve as the check: profile switching, deletion and the bold selection marking should behave as before.